The view binding for the Brite Tia landing screen exposes its views under field names that don't follow the naming the screen's code expects, such as memberContainer, advantageText, ownerNameText and pointView. Each public field should carry the intended name: clMemberContainer, tvProgramPrivileges, tvName, pointButton and so on. Callers reach the views only through these fields, so every one of the roughly twenty renamed fields must still point at the same view it does today. The constructor's signature and argument order must not change, so existing code that builds the binding keeps working.

Today FragmentBriteTiaLandingBinding takes every resolved view as a constructor argument and stores each one in a public final field of the same name. So memberContainer goes into memberContainer, advantageText into advantageText, pointView into pointView, and so on. The class implements a_2, and the doc comment says rootLayout must be the inflated tree's root so that getRoot returns it.

The trouble is that these field names are not the ones the screen's code is meant to use. The wanted names follow a different scheme: a tv prefix for the text views, cl for the member container, and "Button" for the three clickable rows. The mapping is not just a prefix swap, and several names change meaning. briteTiaPointTitle becomes tvCurrentPointLabel, briteTiaSegmentTitle becomes tvSegmentRange and segmentTitle becomes tvSegmentLoggedIn. targetAccumulation and targetAccumulationTitle become tvPointForUpperSegment and tvPointForUpperSegmentLabel, and pointText becomes tvCurrentPoint. The likeliest place for a copy error is the near-twins, where a "Title" field and its value field could end up swapped.

I plan to rename only the fields and the assignments in the constructor. The constructor's parameter names and their order stay as they are. Whatever resolves the views and calls this constructor passes them by position, so keeping the signature fixed means that call site needs no change. Renaming the parameters to match would be tidier, but it would widen the change without any effect on callers. The other binding classes that change alongside this one follow the same rule: new field names, old parameter names.

rootLayout, headerBar, starIllisImage, trackBar and cardBackground keep their names, and getRoot still returns rootLayout. Every ConstraintLayout, TextView and View keeps its declared type, so no caller needs a cast. The only risk is a bad mapping, since a wrong assignment still compiles and just shows data in the wrong place. I will check each assignment against its parameter one at a time.

Every use of the old field names elsewhere in the project has to move to the new ones. That means reads such as binding.pointText or binding.vehicleView, and probably click listeners set on pointView, segmentView and vehicleView. Those uses are probably in the landing fragment and maybe in helpers that take the binding. A build after the rename will list any I miss. I also need to check whether anything reads these fields by name through reflection, since the compiler would not catch that.

A test should build the binding with a distinct mock for every argument. It should then assert that each new field is the very instance passed in the matching position. Examples: clMemberContainer is the memberContainer argument, tvCurrentPointLabel is briteTiaPointTitle, tvSegmentLoggedIn is segmentTitle, and vehicleButton is vehicleView. The test should also check that getRoot still returns rootLayout. Checking identity this way catches a swapped assignment that type checks cannot.